ItemEntry and the other classes in app.ads check parameters for null and compare values through the helpers `ue.l_2.e` and `ue.l_2.a`. It is hard to tell from these names what the calls do. The code should call the standard Kotlin runtime intrinsics for these checks, so that readers can see the intent at a glance.

In ItemEntry, the constructor passes `item` to `ue.l_2.e` with the name "item", which is probably a null-parameter check. `equals` compares the wrapped items with `ue.l_2.a`, which is probably a null-tolerant equality test. The same two helpers are used the same way in ContentScreenLambda, MovieDetailContent, SearchResultsUpdater and ItemLookupCoroutine. I would rather point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings by name. Wrapping or renaming the `ue.l_2` helpers would leave one more indirection in place.

Each affected file needs the `Intrinsics` import. The argument order and the name strings, such as "item" and "$this$LazyColumn", stay as they are. I also update the comment in ItemLookupCoroutine that names the old helper. Before I remove anything, I still need to check that `ue.l_2.e` really throws on null and that `ue.l_2.a` treats two nulls as equal. A test should pin down three things: constructing with null throws, two entries with equal items are equal, and entries with different items are not.